On the signal status screen, the "signal restart", "phone check" and "network problems" rows can stay hidden behind their loading placeholders forever. This happens when animations are off, for example with the developer option "Remove animations". Once the line's state arrives, the rows should always replace the placeholders, whatever the shimmer animation's state. Otherwise the help screen is unusable for those users.

Right now `showContainers` swaps the three shimmer containers for the `llSignalRestart`, `llPhoneCheck` and `llNetworkProblems` rows only when all three containers report `isShimmerStarted`. If any one has stopped, nothing changes. With the animator duration scale at 0 the shimmer ends at once, so the check fails and the placeholders stay. Whether a decorative animation is still running should not decide whether real content is shown. I'll drop the condition and always hide the containers and show the rows. I won't try to restart the shimmer first or check it some other way, since that only keeps the dependency on the animation. Calling hide/show on views that are already in that state should be harmless.

`ConsumoFragment` has the same guard in its options shimmer and in `revealContentAfterDelay`, so those lose it too and always post the 1500 ms reveal. The home test's consumption case moves to a duration scale of 0. The test that opens "Problemas de red" should also run with scale 0 and pump until `llSignalRestart` becomes visible.